Several view models import MagicIndicator's FragmentContainerHelper under the alias MagicIndicatorWrapper. The alias hides which library class is in use and makes the code harder to search. Every usage should refer to FragmentContainerHelper by its real name, with no change in behaviour.

Right now VoteSelectGiftViewModel creates its indicatorWrapper from MagicIndicatorWrapper(mBinding.indicator). MagicIndicatorWrapper is only an import alias for net.lucode.hackware.magicindicator.FragmentContainerHelper. The same alias appears in the room rank view models, the recharge and V3 rank view models, the message main view model, the home view model and the game rank view model. Anyone grepping for FragmentContainerHelper finds only the import lines in these files and misses every usage, and the alias suggests a project-specific wrapper that does not exist.

I'm dropping the alias from the import and naming the class directly at construction sites and in property types such as indicatorHelper and mFragmentContainerHelper. I'm not introducing a real wrapper class, because nothing here adds behaviour and a wrapper would be dead indirection. This is purely a compile-time rename, so no runtime behaviour changes. I need to check that nothing else in the project still refers to MagicIndicatorWrapper, since other files are affected as well. A successful compile is the main check. Existing tab-switching behaviour should stay unchanged.